When a single cover image in the cover flow panel fails to load, all of the remaining covers fail with it. Images after the bad one are never loaded and leave null entries. One broken or unreadable file should only cost its own slot, and every other cover should still show.

Right now `loadImages` allocates the `images` array and then scales each file inside a single try block. If one `new ImageBuffer(files[i]).scaleTo(...)` throws, the loop stops. The trace gets printed, and every slot from that index on stays null. `centerIndex` is still set from `images.length / 2`, so the panel probably tries to draw or index into those null entries later. That is the real problem. A single corrupt file takes down the whole flow, and it may also crash painting.

I'll move the try/catch inside the loop so each file fails on its own. In the catch I'll put a blank `ImageBuffer` of `itemSize` by `itemSize` with `TYPE_INT_ARGB` into the failed slot. I prefer that over skipping the file. Skipping would shift the indices so they no longer line up with `files`. A placeholder keeps the array full and non-null and keeps `centerIndex` correct. I still need to check that `ImageBuffer` has a constructor taking width, height and type, and that it exposes `TYPE_INT_ARGB`. A test should feed in one unreadable file among good ones. It should then assert that every entry is non-null, that the good images load, and that the failed slot has the item size.